The OneSignal setup in BaseApplication passes NotificationRecieverService through explicit casts to OneSignal.NotificationOpenedHandler and OneSignal.NotificationReceivedHandler. If the class does not really implement those interfaces, this fails only at startup. The handlers should be registered so that the compiler checks the types.

Right now BaseApplication builds a OneSignal.Builder and hands two fresh NotificationRecieverService instances to setNotificationOpenedHandler and setNotificationReceivedHandler. Each one is first cast to the OneSignal handler interface. The compiler accepts these casts whatever the class declares, so if the service does not implement the interface, the app throws a ClassCastException at the setter calls, before init runs. The casts also hide whether the class is a proper handler at all. The fix is to have NotificationRecieverService actually implement both OneSignal interfaces and to pass the instances with no casts. Then a missing or mismatched method signature shows up as a build error.

That change lives in the service class. I still need to check that its opened and received methods match the interface signatures for the OneSignal version in use. I keep two separate instances, as the current code has. The Firebase topic subscription and the in-focus display option stay as they are. A test should check that application startup on the OneSignal branch completes without a cast failure, and that a received or opened notification reaches the service's handler methods.